The login screen's pattern and fingerprint callbacks are hard to read and maintain. The pattern view's state is set with bare numbers, so a reader cannot tell which state "correct" or "wrong" is. Several parameter names are vague or misleading, such as the mismatch count in the toast. The code should clearly say what state it sets and what each value means, and behaviour should stay the same.

In the pattern listener's onComplete, the code turns the drawn dots into a string with PatternLockUtils.patternToString and compares it to the "pattern" preference. On a match it calls setViewMode(0) and navigates to main. Otherwise it calls setViewMode(2). These magic numbers hide their meaning. I will use the named constants PatternLockView.PatternViewMode.CORRECT and WRONG. This assumes the library defines CORRECT as 0 and WRONG as 2. I should confirm that against the library's PatternViewMode annotation, because a wrong mapping would silently change the colour feedback. The alternative, a local constant in this class, would only duplicate the library's own definition.

The parameter names also mislead. progressPattern in onComplete is the finished pattern, so I'll call it pattern. too_many breaks Java naming, so it becomes tooManyAttempts. countDownSec in onPatternMismatch is really printed as a count of remaining attempts, so availableTimes fits better. Renaming overridden parameters doesn't affect the signatures, so BaseShareActivity and the callers need no change. The toast text is unchanged except for the variable name. A test should check that a matching pattern sets CORRECT and navigates, and that a mismatch sets WRONG and stays put.